The generated message classes, such as the AuthStorageResult wrapper, type their cached parser and their public parser() accessor as the app-local MessageParser rather than the standard protobuf parser type. Callers have to deal with a project-specific type, and parser() needs a cast to return it. Message classes should expose the standard protobuf Parser directly, consistently across all message classes.

Right now each message class keeps a static volatile PARSER field typed as app.core.MessageParser. Its parser() method casts DEFAULT_INSTANCE.getParserForType() to MessageParser, and the lazy init under case 6 of the method-dispatch switch reads PARSER into a local of that same type. The double-checked locking then runs on the class monitor. The fix is to type all three of these, the field, the accessor's return and the local, as com.google.protobuf.Parser, and to import it in place of MessageParser. Because getParserForType() already returns that type, the cast goes away.

I keep DefaultInstanceParser as the concrete instance the lazy path probably still creates, and I leave the double-checked locking alone. This is a type-level change only. The same edit has to go into every message class: SubStateRequest, ContentFilter, DateWithOffset, DisclaimerComponent, AutocompleteViewResponse and the others. It also needs a look wherever callers assign parser() to a MessageParser. For tests, parser() should return a non-null Parser that round-trips parseFrom for a sample AuthStorageResult, and two calls to parser() should yield the same cached instance.